The background post uploader is hard to read because most of its calls are wrapped in explicit casts that do nothing. Service lookups from ServiceLocator2.get, builders from DEFAULT_INSTANCE.newBuilderForType(), results of build(), and the loop over a post's media URIs are all cast to the type they already have. The noise hides the real logic, makes lines wrap, and makes it hard to tell a needed cast from a leftover one. Please remove the redundant casts across this class, and similar call sites elsewhere, without changing what the code does.

The uploader builds its static updateFieldMask, its EventMessage and ImageSizeProto events, a Timestamp for the current time, and its gRPC create, update and delete calls. Almost every step carries a cast to the type the expression already yields. Examples are (FieldMaskBuilder) FieldMask.DEFAULT_INSTANCE.newBuilderForType(), (FieldMask) fieldMaskBuilder.build(), (RequestExecutor) ServiceLocator2.get(this.context, RequestExecutor.class), (HomeRepository) on getService, and (List<Uri>) on localPost.mediaUris. These casts can only be dropped if the APIs are already typed. ServiceLocator2.get and getService probably take a Class<T> and return T. The message types' newBuilderForType probably returns the concrete builder, and build() the concrete message. I still need to check each signature before I drop a cast, because the compiler is the real judge here.

The cause is not a logic bug. The code was written as if these APIs returned Object or a raw base type. Each cast repeats the type in the class literal or the variable's declared type, and several calls need an extra pair of parentheses just so the cast binds before the method call. Once the casts go, those parentheses can go too. ServiceLocator2.get(context, VegaContentProviderHelper.class).getListingName(listingId) then reads as one plain chain.

I am not changing any APIs or adding helper wrappers. The signatures already express the types. The only job is to stop fighting them, so this stays a purely local cleanup. Runtime behaviour should not change. With generics, the compiler still adds its own checkcast where a T is used, so the point where a wrong type would fail stays the same. Primitive casts such as (int) duration and (int) photoInfo.uploadTimer.elapsed(...) are real narrowing conversions, so they stay. Raw types like Class gatewayClass are outside this cleanup. I also leave the parentheses around Timestamp.newBuilder() in currentTimeProto, which are harmless.

The same pattern shows up in other classes, and I am applying the same rule there. FollowersSyncHandler, ClickRouter2 and FetchBusinessMessagingDataTask have ServiceLocator2.get lookups. DeleteReviewReplyTask and FollowersSyncHandler have builder.build() results. In some places a cast is still needed. In DeleteReviewReplyTask, ServiceLocator2.lookup is called with a raw (Class) argument, and the result is then used as ListingProvider or RequestExecutor. That is probably not inferable, so those casts stay. So does the inner (LogRecordBuilder) cast on LOG.atWarning() in that class. In FetchBusinessMessagingDataTask, the (BusinessMessaging) cast on grpcResult.getValue() stays, since that accessor probably returns a general type. I only remove a cast where its target matches the static type, or where inference gives the same type.

Some edge cases need a look. In onGpuCancelled, the mediaUris loop works without the cast only if the field is declared as List<Uri>. If it is raw, the for-each variable of type Uri will not compile, and I would need to type the field rather than keep the cast. The notification code calls getGatewayClass() twice, and both calls just lose their NavigationHelper cast. The inline ImageSizeProto chain relies on newBuilderForType() returning ImageSizeProto.Builder so that setWidth, setHeight and setMediaFormatValue resolve.

For testing, a clean compile without new unchecked warnings is the main check. Existing uploader tests should still pass unchanged. If coverage is thin, I would pin down the update field mask paths and their order, and the sample size and image dimensions in the built event messages. I would also cover the delete-call path through the RequestExecutor returned by ServiceLocator2, to show the lookups still resolve the same services.